The piano settings screen creates its drum and chord preview players up front, even when nothing is ever previewed. If a preview is still running when the screen closes, it keeps playing. Leaving the screen should silence any preview and release its players.

Right now drumPlayer and chordPlayer are built as fresh idle MediaPlayer instances when the field is initialised. The comment admits the first stop in playDrumLoop or stopDrumLoop may fail on that idle player, and a catch absorbs the failure. The side effect is that a player that is never used is also never released. onDestroy only forwards to adView, so a looping preview outlives the activity. The same pattern shows up in the guitar drum/chord screen, the chords screen and the two main instrument screens, and they all get the same treatment.

I'll start both fields as null so nothing is allocated until a preview actually plays. Then onDestroy will call stopChordLoop and stopDrumLoop before the ad view teardown. I still need to check that those stop methods, and the play paths that stop the previous player first, handle a null player: either they null-check or the existing catch covers it, and they release rather than only stop. A test should open the screen, start each kind of preview, destroy the activity and check that both players have ended up released. It should also check that destroying the screen without ever previewing does not throw.